The `ComposableCaller` class that re-invokes `ToastUtils.ScreenSection` uses names that say nothing: `state`, `index`, `first`, `second` and `third`. A reader has to trace call sites to learn that these are the app graph, the selected tab and three callbacks. The constructor parameters, the fields and the doc comment should use names that say what each value is. Behaviour must not change at all.

The class takes an `AppGraph`, an int, three `Function1` callbacks and the changed flags. It stores them, and in `invoke` it ORs bit 0 into `changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then forwards everything to `ToastUtils.ScreenSection` with the composer. The names tell a reader nothing. `state` is really the graph, and `index` is the tab. From how `HomeScreenContent` uses them, the callbacks are probably the select handler, the library action handler and the task-result handler. I plan to call them `graph`, `tab`, `onSelect`, `onLibraryAction` and `onTaskResult`, and to update the doc comment to match. This follows the naming used in the related wrapper classes, such as `ComposableDelegate` with `tab` and `onSelect`.

The renamed callbacks should be checked against the parameters of `ScreenSection` itself, so the labels match their real roles. One catch is that `invoke` has its own parameters called `first` and `second`, and those parameters shadow the fields today. Once the fields are renamed, `this.first` and `this.second` must become the new field names. `invoke`'s own `first` and `second`, the composer and the unused int, stay as they are. The fields are public, so any code that reads `state`, `index` or the old callback names needs a look and must be updated. The order of arguments and the flag handling stay the same. A test should confirm that `ScreenSection` still gets the same values in the same order, with bit 0 set on the flags.